When a permission has been denied, a confirm popup offers "去设置" to open the app's system settings. Tapping it closes the popup, and 300 ms later the host activity finishes, so the user comes back from settings to a closed screen. Even if they granted the permission there, the app never notices and never reports the grant. The return from settings should decide the outcome instead: if the permission is now held, the host is told it was granted; if not, the host activity closes. Cancelling the popup should still close the activity as it does today.

Today the popup's dismiss handling posts a delayed runnable that finishes the host activity unless it is already finishing, whichever button caused the dismissal. The confirm action only calls startAppSettings. Because the popup closes itself on "去设置", the activity is finished about 300 ms after settings open. onResume does try to recover a grant, but only when denied is true and mDialog is non-null and still showing. After confirm, the popup is already gone, so that branch probably never runs on return from settings. The grant path is effectively dead, and the finish fires regardless.

I want the code to remember that the user went to settings, and to let onResume make the call. I'll add a settingsOpened field and set it in onConfirm before startAppSettings. The delayed runnable in the dismiss handler returns early when that field is set, so cancel and other dismissals still finish the activity as before. In onResume I'll drop the mDialog-showing check, since it is the wrong signal here, and gate on denied and settingsOpened instead. I'll reset the flag right away so a later resume doesn't run the check again. Then I check hasPermission: if it is held, I keep the existing 300 ms delayed call to onPermissionGranted on a PermissionResultListener host. If it is not, I finish the activity with the same null and isFinishing guard used elsewhere. I'd rather use this explicit flag than look at the popup's visibility, because the popup's own behaviour makes visibility unreliable.

Edge cases follow from ordering. The flag is set before settings launch, so the dismiss runnable, which runs 300 ms later, sees it even if dismissal happens first. If the settings screen somehow fails to open, the activity may simply stay open with the flag set; that probably needs a look but is outside this task. The doc comment on setupConfirmPopup needs updating to describe the confirm exception, and a short comment in onResume should explain why the flag exists.

Tests should pin down four paths. After confirm, the activity is not finished by the dismiss runnable. Returning with the permission granted calls onPermissionGranted. Returning without it finishes the activity. Cancel still finishes the activity after the delay.